When an asset track fails to load, the file descriptor opened for it is never closed. Over a long session of failing or skipped tracks, these leaked descriptors pile up. The asset's descriptor should always be released once the player has been given its data source, whether that succeeds or throws.

For asset-backed playlist items, the service builds the asset path from `playlist.folder` and `item.uri`, opens an `AssetFileDescriptor` through `getAssets().openFd`, and passes its descriptor, start offset and length to `player.setDataSource`. It closes the descriptor only on the next statement. If `setDataSource` throws, for example an `IOException`, an `IllegalStateException` from a player in the wrong state, or an argument error, control skips the close and the descriptor leaks until it is garbage collected, if it ever is.

The smallest fix is a try/finally around the `setDataSource` call, with `descriptor.close()` in the finally block. The descriptor variable is declared `final` outside the block, so the finally can use it. I'm keeping the close right after `setDataSource` rather than moving it to `onPrepared`, because the player does not need our descriptor to stay open once the data source is set. I'm also not using try-with-resources, since that may not be available on the targeted API level. Whatever exception `setDataSource` throws should still reach the caller unchanged. If `openFd` itself fails, there is nothing to close, so that path stays as it is. A test should make `setDataSource` throw and check that the descriptor is closed and the exception still propagates.